The Alipay-paid test checks the pay result and the server's order status, but not what the customer sees afterwards. It should also confirm that the paid order appears in the customer's order list under 待收货 (status "3") and shows the status text 等待配货. Otherwise the customer-facing view of a paid order goes untested.

In PayJobsTest, alipayPaidShowsSuccessAndTheOrderIsPaid checks the server row for M2001B having orderStatus "3" and then the pay result. The list-side checks already exist as helpers in CustomerOrdersJobsTest. `orders(String)` opens CustomerOrdersActivity with an orderStatus extra, `shown` collects the order numbers the list shows, and `row` finds a row's view by order number. They are private static, so the pay test cannot reach them. Both tests sit in the same test package, so I only drop `private` to make them package-private. That avoids copying the helpers or moving them into a new shared class.

The list probably loads from LocalServer asynchronously, so the pay test must wait with LocalServer.until until M2001B is shown before it reads the row. The new checks are that M2001B appears under status "3" and that its order_status text is 等待配货. The comment on the test also needs to say that the order is listed under 待收货.